The binding class for the map_text layout is out of step with the layout and with the other bindings in the app. It looks up children by hard-coded numeric resource IDs, implements a project-local binding interface instead of the standard AndroidX one, and exposes a title, an icon, a map and a caption. The layout holds a title, a price, a map view and a centre icon. The binding should find those children through the generated resource constants and expose them under matching names. It should also offer the usual single-argument inflate, so screens can use it like every other binding.

Right now MapTextBinding implements Bindings.ViewBinding and inflates layout 2131558697. Its bind method walks four nested lookups through Bindings.ViewFinder.findChildViewById using raw integers: 2131361879, 2131362105, 2131362861 and 2131363843. It fills titleText, iconImage, map and captionText, and on the first null it throws a NullPointerException naming that ID. Those literals only mean something for one particular build of the resource table. As soon as resources are added or renamed, and other layouts such as details and product_details are being reshaped alongside this one, the numbers can quietly point at different views or at nothing at all. The field names also no longer describe what the layout holds: a title, a price, a map view and a centre icon.

The fix is to make this class look like the other bindings that already use androidx.viewbinding. ProductDetailsBinding, for example, already imports ViewBinding, ViewBindings and ru.telnelio.wine.R. So I switch the interface to androidx ViewBinding and the lookups to ViewBindings.findChildViewById. The layout becomes R.layout.map_text, and the IDs become R.id.title_text, R.id.price_text, R.id.map_view and R.id.center_icon. The fields follow suit as titleText, priceText, mapView and centerIcon, with the root renamed to rootView to match the siblings. I also add inflate(LayoutInflater), which delegates to the three-argument form with a null parent and false.

I could keep the private Bindings wrapper and only swap the literals for R constants. But that would leave this one class on a different interface from its neighbours, and anything typed against the AndroidX ViewBinding could not accept it. The nested if-chain works, but it is hard to read. I flatten it into sequential checks that each break out of the missingId block. The ID variable still records whichever lookup failed first. The resulting message still reads "Missing required view with ID: " followed by the resource name, so the failure behaviour callers see does not change.

Some behaviour stays exactly as it is. inflate still inflates unattached and only calls parent.addView when attachToParent is true, so a null parent with true still throws a NullPointerException. The root is still cast to ConstraintLayout, so binding a view of another type still throws a ClassCastException. The binding only finds the MapView; the owner must still forward lifecycle calls to it. The lookup order changes from title, icon, map, caption to title, price, map, icon. If several views are missing, the reported one may therefore differ from before.

Callers will break. Any code reading iconImage, map or captionText has to move to centerIcon, mapView or priceText. I need to search for usages of MapTextBinding and for anything that expects Bindings.ViewBinding. Whether that interface still has other implementers, or can go once every binding moves over, also needs a look. The map_text layout itself must actually declare title_text, price_text, map_view and center_icon, with a ConstraintLayout root. I should confirm that before relying on the R constants.

A test should inflate map_text and assert that all four fields are non-null, that getRoot returns a ConstraintLayout, and that the single-argument inflate leaves the root without a parent. For the failure path, it should build a ConstraintLayout that lacks one ID at a time and assert that bind throws a NullPointerException naming that ID. It should also check that, with several views missing, the first one in title, price, map, icon order is the one reported.